The debounced click helper doesn't reliably block rapid repeat taps. Whenever the calling composable recomposes, the last-click time starts over, so a quick second tap can fire the action twice. The debounce window should hold across recompositions so repeat taps within it are ignored.

In `debounceClick`, `lastClickTime` is a plain local `var` initialised from `remember { 0L }`. The remembered value is always `0L` and nothing ever writes back to it. The returned lambda updates only its own captured copy. That copy works within a single composition, but each recomposition builds a fresh local set to 0 and returns a new lambda. The timestamp of the previous click is lost, and the next tap, which is probably compared against `debounceTime`, always passes.

I'll make the remembered slot hold a `mutableStateOf(0L)` and use it through `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. That way every lambda reads and writes the same remembered value. A remembered plain holder object would also work. State is the idiomatic choice, though, and since the value is only read inside the click lambda and never during composition, writing it shouldn't cause any extra recompositions. A test should click once, force a recomposition, click again within the window, and check that the second click is ignored. It should also check that a click after the window still fires.